MyApplication.onCreate reads AppConstants.stringList into a local variable that is never used. That leaves a pointless line and two imports in the startup code. The dead read should go, so that onCreate shows only what startup really does: the WeChat API setup and the rest.

In onCreate, after super.onCreate(), the code assigns AppConstants.stringList to a local cacheList and never reads it. The only reason the file imports app.cache.AppConstants and java.util.List is to support that line. I am taking the line out along with both imports. The wxApi creation and registerApp call stay as they are. So does the comment saying wxApi is created once per process.

The one thing to check is whether touching AppConstants.stringList has a side effect I would lose. The read could be forcing AppConstants to class-initialise early. That needs a look in AppConstants before I drop it. If its static initialisers only build constant lists, removing the read changes nothing. I am doing the same cleanup of unused locals elsewhere, for example the unused defaultList in FolderFragment. A test only needs to confirm that the app still starts and registers with WeChat as before.